When "Save and exit" fails, because the server is unreachable or a file is not answered OK, the program still clears the changed flag and closes the window, so unsaved edits are lost. A failed save should keep the schedule marked as changed and the window open.

Today saveAll writes each file in turn. When writing a file throws, it only prints "Save error" and carries on. When the reply never reports OK, nothing is recorded at all. It also sets has_changed=false partway through. At the end, if exitAndSave is set, it hides dispAreas[0] and goes on to exit whether or not anything failed. The fix is to keep one flag for the whole run. It gets set in every catch and whenever okFound is still false after the response loop, across all four file blocks. At the end a failure puts has_changed back to true and skips the exit branch. I prefer one flag over aborting at the first error, because it leaves the write order and the progress dialog as they are.

The test in SaveExitTest should reach the exit confirmation, kill the server process, then run saveAll. Because saveAll works on its own thread, the test has to join the new threads before it asserts. It should check three things: has_changed is true, no new dialog is shown, and dispAreas[0] is still visible.